The Parcelable code in the torrent data classes uses meaningless parameter names such as `i` and `f` in `newArray` and `writeToParcel`. This makes the serialization path harder to read and keeps the naming inconsistent across the class hierarchy. Give those parameters descriptive names without changing any behaviour.

TorrentStats extends TorrentSummary, and TorrentSnapshot extends TorrentStats. Each class implements Parcelable. Today the creator's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use a bare `i`, and TorrentSnapshot uses `f` for the flags argument. In TorrentStats, `writeToParcel` passes that value to `super.writeToParcel` and then writes `uploaded`, `downloaded` and `totalSize`. The names tell a reader nothing: one is an array size and the other is Parcelable write flags.

I'll rename them to `size` and `flags` in all three classes, so an overriding method and its super call read the same way along the chain. This is purely a rename. The field write order, the super call and the array type returned stay exactly as they are, so the parcel format doesn't move. I'll also update the `super.writeToParcel(..., flags)` call sites in TorrentStats and TorrentSnapshot. No test should be needed beyond confirming that it compiles and that a parcel round-trip still reads back identical fields.